The Flutterwave deposit fragment in the Nigeria deposit package does not build against the project's real types. It imports an amount-keyboard listener, an image cache strategy, an event-subscription annotation and a confirm dialog from packages that do not match what the rest of the deposit screens use. It also refers to a dialog button id with the wrong letter case. The fragment should compile and behave like its sibling deposit fragments. The promo popup, the ad image load, event delivery and the custom amount keypad callbacks all need to keep working, because deposits run through this screen.

Today `FlutterWaveFragment` imports `keyboard.AmountInputListener`, `imagecache.CacheStrategy`, `events.EventSubscriber` and `dialog.ConfirmDialog`. It loads the ad icon with `diskCacheStrategy(CacheStrategy.DEFAULT)` in two places. `onEvent` is annotated with `@EventSubscriber`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The deposit popup is built with `setTitle`/`setMessage`, and the click listener compares against `R.id.dialog_normal_Second_btn_tv`. None of this lines up with how the sibling fragments such as `QRFragment`, `KeOnlineDepositFragment` and `InstantTransferFragment` are being brought in line. Those use Glide's `DiskCacheStrategy`, greenrobot's `Subscribe`, and `com.melnofen.android.widget.dialog.NormalDialog`. They also use the lowercase `dialog_normal_second_btn_tv` id and `input.AmountInputListener`. I want this fragment on the same footing.

The event annotation matters beyond compiling. EventBus only discovers handlers marked with its own `@Subscribe`. With any other annotation, `onEvent` would probably never be called, and registration could fail outright, since the fragment calls `EventBusUtils.register`/`unregister`. So I switch the annotation to `Subscribe` and keep `threadMode = ThreadMode.MAIN` as it is. The body, which casts the event to `Message` and switches on `what`, stays untouched.

For the dialog I move the `depositDialog` field and the constructor call to `NormalDialog`. The title goes through `setTitleLabel` and the body through `setContentText`, matching the way `KeOnlineDepositFragment` fills its `NormalDialog`. `setFirstButtonText` and `setSecondButtonText` keep their names. The click handler logic stays as it is: anything other than the second button falls into a branch that checks for `dialog_normal_first_btn_tv`, dismisses the dialog and opens `WebViewActivity`. With a misspelled second-button id, that outer comparison would not refer to the right view. I fix only the casing.

For the ad image I need a concrete Glide strategy in place of `CacheStrategy.DEFAULT`. `QRFragment` uses `DiskCacheStrategy.ALL`. Here, though, the old constant reads as "default", and Glide's default is `AUTOMATIC`, so I use `AUTOMATIC` for both load sites. That keeps the call close to what the code already says. Both sites sit in branches that set `adTargetUrl` from the parsed `activity_url` JSON and otherwise hide `adIconView`. That branching does not change.

The amount listener moves to `input.AmountInputListener`, whose callbacks are probably `onInputChanged(String)` and `onInputFinished()`; that interface still needs a check to confirm. I rename the two overrides and leave their bodies alone. `onInputChanged` pushes the value into `inputMethodView` and treats blank or "0" specially. `onInputFinished` hides the keypad and shows `paymentInputTip` when `amount < 100`. The old name `onAmountInvalid` did not describe a callback that fires whenever input ends, so the new name is also easier to read. The `skipNextInput` flag, which the dialog sets when it fills in the amount itself, is unaffected. I still need to check that `InputMethodViewNigeria` calls these methods under the new names, and that `NormalDialog` accepts the same listener type as `dialogClickListener`.

A test should first pin down that the fragment compiles and registers with EventBus without error. It should check that a posted `Message` reaches `onEvent` on the main thread, and that tapping the first popup button dismisses the dialog and starts `WebViewActivity`. It should also check that finishing input with an amount below 100 hides the keypad and shows the tip, while a value equal to 100 does not.